The home-rows test checks that each home tile opens the right screen, but it has no check for the free-video tile. Coverage is wanted to confirm that tapping it opens the YouTube items screen with the "exam" type extra, so a wrong-screen regression gets caught.

The test already clicks home row views such as test_series_view and asserts the class name of the next started activity through shadowOf(activity).getNextStartedActivity(). Nothing exercises free_video_view. That view probably routes to YoutubeTypeItems2Activity with a "type" extra, and the extra matters as much as the target, since the screen presumably filters on it. So a check of the class name alone is not enough.

I'll add a click on free_video_view after the test series assertion. I'll capture the started intent and assert both the component class name and that getStringExtra("type") equals "exam". I'm reusing a `started` variable, which is probably declared earlier in the method; that still needs a look. YoutubeTypeItems2Activity also has to be imported. No production code changes. If the test fails, that points at the click handler's wiring, not at the test itself.